The WeltaTo carrier content lambda refers to its dependencies through opaque, meaningless names. The form state is typed as `Hf0.d_2`, and the recomposition flags go through `w_2.z` from package `L0`. That makes the class hard to read and hard to check against the `WeltaToForm` signature. Several of its parameters share a type, so argument order matters. The class should use the real Compose and Kotlin types and APIs it depends on, with no change in behaviour, so that maintainers can follow it.

Today `WeltaToCarrierContent` stores the form state as `Hf0.d_2`. Its invoke method forwards every captured field to `WeltaToComposablesKt.WeltaToForm`, plus the composer `p2` and a flags value built with `w_2.z(1)` from `L0`. The comment says the flags always pass 1 so that the form recomposes rather than skips. Neither name tells a reader what it is. As far as I can tell, `Hf0.d_2` is the immutable list type and `w_2.z` is the Compose runtime helper that adjusts changed flags, so `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas being cleaned up alongside use these same mappings.

My plan is to rename in place and not restructure. The field and the constructor parameter both become `kotlinx.collections.immutable.ImmutableList`. The `L0.w_2` import becomes `androidx.compose.runtime.RecomposeScopeImplKt`, and the call becomes `updateChangedFlags(1)`. I could wrap the list in a narrower domain type or rework the flag handling, but either would change the contract with `WeltaToForm`. The argument order must stay exactly as it is, because several parameters share a type. The trailing int in the constructor stays accepted and unused, as the Javadoc states.

What else has to agree: the `WeltaToForm` declaration must accept `ImmutableList` at that position, and every caller that builds this lambda must pass that type. Both still need a look. The mapping of `Hf0.d_2` to `ImmutableList` also needs confirming, since a wrong guess only shows up at compile time or as a class cast at runtime. A test should render the carrier content with a small list and check that the form shows the title, the carrier and the tracking number. It should also check that callbacks such as `onTrackingChange` and `onSubmit` fire, which pins down the argument order.